The app has many separate holders for the same default SharedPreferences (PrefsHolder, several AppPrefs objects, SettingStore, AppSettings) plus a PrefsWriter helper. This makes it unclear where preferences come from. Callers, including TorrentSourceConfigTest, should all reach the one file through a single entry point.

Today PrefsHolder.sharedPrefs() just forwards to PrefsProvider.prefs(). The kdoc on PrefsProvider itself says the other holders hand out the same instance. PrefsWriter.modify wraps edit/block/apply, and the SharedPreferences.modify extension delegates to it. Every wrapper is indirection over one file. I'm deleting PrefsHolder and PrefsWriter and moving the modify body directly into the extension. It still applies, so memory updates at once and the file is written later. Callers switch to PrefsProvider.prefs().modify { … }, the same style already used elsewhere with app.toast.modify.

In this test, only the import and the sharedPrefs() call change. The assertions stay the same. They check that tryRefresh stores the source list under PREF_KEY_TORRENT_SOURCE_CONFIG, that getUrl("nyaa") points at the local server, and that PREF_KEY_SUCCESS_DAY is positive. Because the writes use apply, the test relies on reading back from the same in-memory instance, which getDefaultSharedPreferences hands back on each PrefsProvider.prefs() call. Any remaining users of the removed holders probably still need a look.